The header/footer page code wraps every title, subtitle and footer string in an explicit Object cast before passing it to TextBlock.setText. The casts add noise and hide intent. The calls should read as plain calls, and rendered pages must stay exactly as they are.

In HeaderedPage, the title block, the centred subtitle block and the footer block each call textBlock.setText((Object) …). The footer's leftColumn is built by string concatenation, so it is a String. Title and subtitle are probably Strings too. The cast only has an effect if TextBlock.setText is overloaded. If it takes only Object, dropping the cast changes nothing. If there is also a String overload, the calls would now bind to it instead. So before removing anything I need to check TextBlock's setText signatures and confirm that any String variant does the same work.

I'm removing the casts outright rather than keeping them with a comment or routing through a helper. The same cleanup is going on across other classes, so a local workaround would be inconsistent. Compilation matters as well: in other files a bare null passed to an overloaded setValue could become ambiguous. A test should render a page with a title, a subtitle and a footer showing "n / total". It should check that the text and positions are unchanged, both with and without the title.